The "My MS" fragment can crash. Re-initializing the view registers the fragment with EventBus a second time, which throws. A "load more" response whose records list is null also reaches the adapter. In-flight dynamics requests keep running after the fragment goes away. Make the fragment robust against all three cases.

Right now initView() calls EventBus.getDefault().register(this) unconditionally. If initView runs again on the same fragment instance, for example when the view is recreated, EventBus throws because the subscriber is already registered. Checking isRegistered first is the narrowest fix. Moving registration to another lifecycle method would mean auditing where unregister happens, which still needs a look. In the dynamics request, the 2001 branch passes body.getData().records straight to adapter.addData. When the server returns a page with no records, that is null, and the adapter probably fails on it. I skip the append when records is null rather than substituting an empty list, since there is nothing to add.

The Observer's onSubscribe currently does nothing with the Disposable, so the request outlives the fragment and its callbacks can touch a dead view. Handing d to addDisposable ties it to whatever cleanup BaseFragment performs. I should confirm that BaseFragment actually disposes these on destroy.

Tests should check three things. Calling initView twice must not throw. A 2001 response with null records must leave the adapter unchanged. Destroying the fragment must dispose the pending subscription.